Three problems in the command handling. Reading-speed statistics use the character count of the whole book for each page turn, when they should use the page just read. Going backward, forward or to a position-stack entry does not redraw the text. Waiting for a backup to finish can restart the app when it should not.

When a page turns, the statistics code measures the time since the last turn and divides by a character count. That count comes from bookInfo.countChars, which is probably the total for the book, so every turn reports an absurd speed. The page just read spans readPositionStart to readPositionEnd, so I use their difference as the count. The existing guards on STAT_MIN_TIME, STAT_MAX_TIME and chars <= 0 stay as they are. They still reject an empty or odd span.

The gotoBackward, gotoForward and gotoStackNum commands move the position but never call repaint. The screen keeps showing the old page until something else redraws it. I add mainApp.device.repaint() after each call. I do this in the commands rather than in the book methods, because those methods may have other callers that do not want a redraw. In the backup-completion handler, the restart flag comes from WorkBackupZip.getNeedRestart() whenever there is no error. For command_wait_backup, which only creates a backup, nothing has changed that needs a restart, so I exclude that command. Tests should check that a page tap advances readPositionStart and that TOC and search jumps land the target inside the read range.